The task-list presenter reads `isSuccess` as a property on the response wrapper. The response type elsewhere now exposes success as a function call, so this presenter has to follow suit or it will not compile. The initial load and load-more behavior must stay as it is.

In both the initial load and the load-more chains, the first filter reads `it.isSuccess` as a property. On failure, the initial load shows the empty view and calls `loadFinished`, while load-more calls `loadMoreFailed`. On success, both update `start` and `lastTaskStatus`, with `"0"` as the fallback. The same value then decides whether the item passes the filter. The response wrapper probably now declares `isSuccess()` as a function rather than a property or getter, so the property access no longer resolves.

The smallest fix is to call `isSuccess()` at each of the four uses. That keeps the branching and the side effects exactly as they are. I could instead add a property shim on the wrapper, but that keeps two ways of asking the same question. Other presenters that read `isSuccess` probably need the same update. A test should confirm that a failed response still triggers the empty or load-more-failed callbacks and leaves `start` unchanged, and that a successful one advances `start`.